The base handler and the temporary hand-off store are getting clearer names across the app. The handler becomes ProgressHandler, and the store becomes MemoryCache in the app.storage package. Every screen and view that uses either one has to follow the new names so the project compiles. Runtime behaviour must not change: the same keys carry the same objects between screens, and each screen's handler logic stays as it is.

Right now ShortTermDetailActivity builds its handler by overriding getAppHandler with an anonymous AppHandler. That handler's onResponseData switches on appMsg.getFactory(). The activity passes playing lists to PlayingActivity by putting them in TempDataStore under "_play_content", not as intent extras. It does this in two places: after building the playings list, and in the ac_short_term_summary_layout click. Once the base types are renamed and the store moves to app.storage, these references will no longer resolve. The fix is a rename only. I swap the imports, change the return type and the anonymous class to ProgressHandler, and call MemoryCache.put with the same key. I am not moving to intent extras, even though that would remove the shared-store coupling. It would change behaviour, and PlayingActivity presumably still reads "_play_content" from the store.

Other classes need the same edit. ShortTermAttractionDetailActivity, UserTaInfoActivity, AttentionActivity, LongTripItemViews, ChangeUserIconActivity, ShortTermAttractionLayout, AddFeedbackActivity and GlobalFuzzySearchListView all have to change, and so do comments that name TempDataStore. Handler subclasses such as AttractionDetailAppHandler still need a look, because they probably extend the old type. A useful test puts a value under "_play_content" before PlayingActivity starts and checks that it reads the value back. Beyond that, a clean build is the main check.